InputParamView reads its max, min and starting values from XML by hard-coded positions in its styleable. If the attributes are reordered or a new one is added, the wrong values get read silently. The view should read each value by its named attribute so that changes to the declaration stay safe.

Right now the constructor reads mMaxNum, mMinNum and mCurrentValue from the TypedArray at raw indices 3, 4 and 2. The existing comment already warns that these are positions within R.styleable.InputParamView. The generated index order follows the attribute list in the styleable declaration. Any reorder or insertion there moves which attribute sits at each number, and nothing fails at build time. Meanwhile the two string reads for command_left and command_right already use the generated R.styleable.InputParamView_* constants.

The fix is to switch the three integer reads to the generated constants too. I'm assuming those are InputParamView_cpm_max_value, InputParamView_cpm_min_value and InputParamView_cpm_current_value, which I should confirm against the attrs declaration. I'm not re-sorting the declaration to match the numbers, because that would stay fragile. The defaults stay the same: 100, 0 and 50. I'll also cut the comment down to the note about the 50-versus-0 default for the start value. A test should inflate a layout that sets all three attributes and check that each one ends up in the correct field.